The response handlers use clumsy local names: `context2` where no other `context` exists, and a generic `obj` parameter in `accept`. This makes the code harder to read. The names should say plainly what they hold, with no change to behaviour.

In `AddNetWorkResponseHandler`, `accept(Object obj)` casts its argument straight to `TaggedText`. In the ERROR branch, `activity.context` goes into a local named `context2`, which is then passed twice to `DialogUtils.showMessage`. There is no other `context` in that scope, so the "2" suffix means nothing and makes a reader look for a first one. The same `context2` pattern appears in `AddCatResponseHandler` (an `AppCompatActivity`) and in `SmsResponseHandler`, so I will rename them together to keep the handlers consistent.

I will rename the parameter to `value` and the local to `context`. I will keep the local rather than inlining `activity.context`, since it is used twice and the call stays short. The rename must not shadow a field or an outer variable; it should not here, but I will confirm in each handler. Behaviour is unchanged, so a compile plus the existing ERROR-path checks should be enough: the error dialog or alert still shows `parts[2]` or `split[2]`, and the `SmsResponseHandler` alert still shows the `fail_proc` string.